Scrolling to the bottom of the inventory list keeps asking the server for more rows after everything has already arrived. On the All, New and Used tabs, once the last real page has been loaded, reaching the bottom again sends one more request for a page that starts at or past the tab's total. For example, a total of 25 ends with a request at offset 25, and a total of exactly 10 sends a request at offset 10. That last request is wasted and can come back empty. A tab should only request another page while rows actually remain to be fetched.

Paging lives in the scroll listener on recyclerView. When canScrollVertically(1) is false, the listener switches on the selected tab. For All, New or Used it checks that the tab's offset is below its total, that the total is non-zero and above 9. It then advances the offset with calculateOffset and calls loadMoreItemsFromAPI with the new offset. calculateOffset adds 10, or jumps straight to the total when 9 or fewer rows remain. For a total of 25 that gives 10, 20, then 25.

The gate compares the offset before advancing, but the request uses the advanced one. So the last step, whether the jump to the total or a plain +10 landing on it, still sends a request even though the page at the old offset already held the final rows. A total of exactly 10 shows it plainly. The offset starts at 0 and passes the gate, since 0 < 10 and 10 > 9. The next request is then at offset 10, where nothing remains.

The smallest fix is to ask whether rows remain after the page at the current offset. The gate for each of the three tabs becomes offset + 10 < total. I prefer this to rewriting calculateOffset or clamping the offset afterwards, because the offset's meaning stays the same and only the decision to fetch changes. With the new gate, a total of 25 requests offsets 10 and 20 and then stops. A total of 20 requests only 10. A total of 21 requests 10 and 20, and the page at 20 carries the single last row. Totals of 10 or less never page. That makes the existing total > 9 check redundant but harmless, so I leave it. The listener only reaches calculateOffset when more than 10 rows remain past the offset. Its jump-to-total branch therefore should no longer fire from here. I'll update its doc comment, and the listener's comment, to describe the new stopping rule rather than "offset equals total".

This assumes the first page is fetched at offset 0 elsewhere, with each page holding 10 rows. That page size still needs a look where the first load and the request body are built. The stockType handling for each tab is untouched. A test should drive the bottom-reached trigger repeatedly for totals of 10, 11, 20, 21 and 25. It should assert the exact offsets passed to loadMoreItemsFromAPI, with no request ever at an offset equal to or beyond the total. Each tab's offset should be tracked independently.